When a test step brings an earlier screen back to the front, it only waits for the work that is already due on the main thread. The restarted screen may not have been laid out or drawn yet, so later checks on its views can see stale or unlaid-out state. The step should wait until that screen has been drawn.

The step that returns to an earlier activity finishes the ones above it and calls restart().resume() on its controller. It records that controller as shown and then calls idle() on the main looper's shadow. idle() runs only the tasks that are due at the current clock time. Choreographer frame callbacks are probably scheduled one frame delay ahead, so after idle() the layout and draw pass for the resumed activity may still be pending.

I plan to advance the main looper by ShadowChoreographer.getFrameDelay() using idleFor(), so the next frame runs. I prefer this to a hard-coded interval such as 16 ms because it follows whatever frame delay Robolectric is configured with. The catch is that advancing the clock also runs any other tasks due within that one frame. The window is a single frame, and the app's start-up timeouts are far longer, so I expect this to be harmless. A test should check that the resumed screen's views are measured and drawn right after this step returns.